Every run of the tool that makes its own temporary working directory leaves that directory behind, whether the run succeeds or fails. Repeated runs fill the temp area with leftovers. The tool should clean up the temporary directory it created when it finishes, on both the success and the error path. A directory the user supplied with -t belongs to the user and must be kept.

Right now the main run method catches OjvmWCUException, logs it and returns its error code, and nothing ever removes configuration.tmpDirectory. The cleanup belongs in a finally block, so that every return path runs it, including the one that returns an error code. It only applies when tmpDirectory is non-null, because a run can fail before that directory exists. It also only applies when the user did not pass OptionStrings.TMP_DIRECTORY, since deleting a directory the user named would destroy data we never owned. The directory is not empty, so deleteOnExit on it would not be enough. Instead I walk it with Files.walk inside try-with-resources, so the stream gets closed, and delete in reverse order so children go before their parents. An IOException from starting the walk is only logged at info level and never changes the exit code.

Alongside this, the JAX-RS path with -keepsrc needs to empty the package folder before wadl2java generates into it, not after. Otherwise a second run would compile the first run's kept sources. A test should run the -keepsrc generation twice into the same output and expect 0 both times. It would be good to also check that a self-made temp directory is gone afterwards and that a -t directory survives.